Browser single sign-on has two problems. First, the background SSO threads read the shared static browser and location. A later SSO request overwrites those fields, so a thread that is still running can report status to the wrong browser, check or set the account mark on it, or send basic-auth credentials for a different URL. Each SSO attempt should act only on the browser and URL it was started for. Second, the UI thread waiting for the result can notice that authentication finished, or that the timeout passed, well after the fact. It should react promptly to both.

Right now the SSO thread and the proxy SSO thread are given a DOMBrowser, which they hold as dombrowser, and the HTTP path also receives the URL as urlLocation. Despite that, much of their code still uses the class statics. The failure-status runnables posted through asyncExec call browser.updateSSOStatus. The cookie check in authCookieBased calls checkBrowserMark(browser, ...). In authHTTPBasic, the URL is built from location, the path check is computed from location, and checkBrowserMark, setBasicAuth and setBrowserMark all go to browser. The proxy thread's Login_Proxy_Exceptions status also goes to browser. The existing comments even say the runnable reads the static field and not the one passed in.

The entry methods ssoForUrl and ssoForProxyInThread are synchronized on the class and reassign browser and location at their start. The wait loop, however, can exit on timeout or cancel while the thread keeps running. After that, another entry call can overwrite the statics, and the old thread then reads browser and location values that belong to the newer request. That explains both symptoms: status shows up in the wrong browser, and credentials get set for the wrong host and path. The fix is to make the thread code use dombrowser and urlLocation everywhere. I'm not removing the statics. The entry methods still use BrowserSSOUtil.browser for isSSOCancel in the wait loop, and that is correct while the method holds the lock. I'll update the doc comment on the static field to say the threads use the browser passed to them. In the anonymous runnables, dombrowser has to be final or effectively final. I still need to check how it is declared in each thread before relying on that.

The second problem is the wait loop. It calls display.sleep() between checks, and sleep returns only when an event arrives or a runnable is posted. If the thread finishes quietly, and on success it posts nothing, the UI thread keeps sleeping until some unrelated event wakes it. The timeout check has the same weakness, since nothing wakes the display when the deadline passes.

One option is to make the loop poll by posting periodic timers. I'd rather wake the display exactly when something changes. When the thread sets its final ssoBrowserState, it will call Display.getDefault().wake(). wake() is safe to call from a non-UI thread. In the proxy thread it goes inside the block that sets the state, and in the URL thread right after the success assignment. Before entering the loop, the entry method will call display.timerExec(currSSOTimeOutValue, ...) with an empty runnable. When it fires, sleep returns and the elapsed-time check exits.

Edge cases. wake() can be called before the UI thread actually sleeps. SWT handles that by making the next sleep return, so the wake isn't lost. The timer runnable might fire after the method has already returned. Because it does nothing, that is harmless, though it may still be worth cancelling it on exit by calling timerExec(-1, ...) with the same runnable. If Display.getDefault() is called from a thread while no display exists, it could create one. In practice the UI display already exists here.

Tests should cover four things. Run two SSO requests back to back with different browsers and URLs, where the first times out, and verify that its late status update and its setBasicAuth call hit only the first browser, with a host and path taken from its own URL. Verify that ssoForUrl returns soon after the thread succeeds even when no UI events arrive. Do the same for ssoForProxyInThread. Finally, verify that with a hung thread and an idle UI, both methods return close to currSSOTimeOutValue.